The telehealth meeting rules tests cover joining a call's meeting against the telehealth stub, but nothing checks that ending a meeting behaves correctly. We need coverage showing that stopping a meeting that was started removes every participant from the room, not only the caller, and that trying to stop a meeting ID the server doesn't know reports a failure instead of a silent success. Without this, a regression in how calls end, such as leaving people connected or hiding errors, could ship unnoticed.

The test class currently obtains StartMeetingUseCase from the DI container with direct().Instance, creates links and participants on the TelehealthStubServer, and checks the ResourceResult (ResourceSuccess or ResourceFailure) against the stub's participant list. A static start helper wraps the suspend call in BuildersKt.runBlocking with EmptyCoroutineContext. The stop side of the meeting lifecycle, StopMeetingUseCase in app.meeting2, has no coverage here, so I'm adding a scenario for it in this class. It runs against the same stub, so it exercises the real wiring and not a mock.

The scenario follows the existing participant-limit test. I add a link, take the first room, put "clinician-device" in it, start a meeting as "jane-device", and assert that both devices are listed. That step confirms the setup actually produced a two-person room. Then I stop using the meeting ID returned from the start response, and afterwards stop "no-such-meeting". The assertions are that the first stop is a ResourceSuccess and the room's participant list is empty, which shows it ended for everyone and did more than drop jane's device, and that the unknown ID gives a ResourceFailure. I'm only checking the failure type, not a specific error object. I haven't looked at what error the stub returns for an unknown meeting, and pinning an exact singleton such as ParticipantLimitError would make the test brittle. Stopping the unknown meeting after the real one also confirms that a failed call leaves the already-ended room untouched.

I'll add a private static stop helper shaped like start, calling useCase.stopMeeting(meetingId, c) inside runBlocking. This assumes stopMeeting is a suspend function that takes only the meeting ID, which I still need to confirm against the use case's signature. It also assumes StopMeetingUseCase is bound in the same Kodein module the test resolves from, and that the stub actually clears participants when a meeting is stopped. If the stub doesn't do that, it needs support for it. I'll update the class comment to cover ending a meeting as well as joining one.